TournamentClickAction and its sibling callback classes in app.data.sync are written against the unclear types i10.a_2 and a10.e0_2. They should be expressed as the standard Kotlin no-argument function type returning Unit, so Kotlin and Compose callers can pass them directly and the intent is readable.

Right now TournamentClickAction implements a_2 and, whatever its caseId, passes the stored CasinoTournamentsUI to its Function1 callback once. It throws away the callback's result and returns e0_2.a. Judging by how it is used, a_2 is probably a zero-argument function interface and e0_2.a the unit singleton. Function1 is already imported from kotlin.jvm.functions, so pointing this class at Function0 and Unit keeps it consistent with that. I could wrap or adapt a_2 instead, but that would keep two parallel types alive. Renaming the type references is simpler and leaves the behaviour alone.

The switch stays as it is, with each branch invoking the callback and returning Unit.a. The class comment and the inline comment still mention e0_2.a and should be updated. The same swap applies to DispatchTask, DelegatingAction (including its delegate field and constructor parameter), ValueForwarder, and any remaining imports of runtime.Unit or core.Unit. Any caller that types these as a_2 still needs checking. A test should check that invoke calls the callback exactly once with the stored ui and returns the Unit instance for case 0, case 1 and an unknown id.